The language and data settings screen offers only two entries: choosing the app's language and clearing stored data. Users have no way to reach the colors settings from here, even when the screen is shown inside an activity that can host the colors dialog. Add a colors entry that opens that dialog when tapped. It should appear only where the hosting screen can actually show the dialog, and tapping it should never crash if the dialog can't be built. The existing language and clear-data entries must keep working exactly as they do now.

Right now the screen builds a PreferenceScreen with two Preferences. Each has a plain lambda as its OnPreferenceClickListener that runs an ActionDispatcher and returns true. The language entry uses kind 6 with the first application locale. The clear-data entry uses kind 7 with the clicked preference. Nothing opens the colors dialog. TaskInvoker kind 20 builds that dialog for a screen that hosts it, which I take to mean a DialogHostActivity. I'll add a third Preference only when getActivity() is a DialogHostActivity, so other hosts simply don't get the entry. On click it runs TaskInvoker(requireActivity(), 20), shows the result as an AlertDialog if it is non-null, and otherwise does nothing.

I'll wrap all three click handlers in ListenerAdapter with kind 9 around a c2.a_2 no-argument callback, rather than mixing plain lambdas with the adapter. This matches how other screens here seem to bridge listeners. Kind 9 probably returns true to consume the click, but I still need to check that in ListenerAdapter, or the old return-true behaviour is lost. The no-argument callback gets no preference, so clear-data passes the clearData local directly. That is the same object the listener used to receive. I also need to confirm that TaskInvoker 20 returns the androidx AlertDialog and not the platform one, or the cast fails. requireActivity() at click time is fine because the fragment is attached while its preferences are visible.

A test should check three things. The colors entry is present only under a DialogHostActivity. Tapping it shows the dialog, and a null result does not throw. Language and clear-data still dispatch kinds 6 and 7 with the same arguments, and their clicks are still consumed.